The presenters and loaders hold their event-bus and async subscriptions in a SubscriptionGroup. Several detach methods only dispose it when it is already disposed, so live subscriptions leak past teardown. All of them should use RxJava's standard disposable container and dispose reliably when released.

ArchivePresenter keeps its EventBus subscriptions in a SubscriptionGroup. Its release method disposes the group only when isActive() is true, then nulls the field. Here the check is the right way round. The sibling presenters, such as DirectoryPresenter, MediaPresenter, MemoryPresenter and TransferManager, instead test isDisposed() before calling dispose, which is inverted, so their subscriptions never get torn down. I am moving every class onto io.reactivex's CompositeDisposable rather than patching SubscriptionGroup. That gives one standard type across the codebase, and the scheduler switch to Schedulers and AndroidSchedulers in the same classes fits that choice.

In this file the equivalent guard becomes !subscriptions.isDisposed(), which keeps the existing behaviour. The comment about a second release throwing still holds, because the field is nulled afterwards. The add() calls in the constructor are probably compatible, but they still need a look to confirm the observables return RxJava Disposables. A test should check that release stops delivery of StringListHolder events and that a second release still throws.